The request model classes such as BookingRequest, and the response models, carry accessors that are never used. Request objects get getters that nothing reads, and response objects get setters that nothing calls. Trim these classes down to what is actually used so the models are smaller and easier to maintain.

BookingRequest is only ever built on our side and serialized, so it needs setters to fill it in. Its getters for transactionId, onHold, language, currency, vendorUserId and agencyId probably have no callers. The serializer probably reads fields directly. The @Expose annotations on sibling classes suggest this is Gson, which works through fields, so dropping the getters should not change the JSON we send. Response models like Result and Rate are the mirror case. They are populated by deserialization and only read, so their setters can go. I keep the setters on BookingRequest and do not remove all boilerplate, because callers need them to build the request.

I still need to search the project for any getter use, including tests, logging or any reflective bean tooling, before deleting. The same treatment applies to HotelSellRequest and PaymentRequest. A test should serialize a populated BookingRequest and check that the JSON matches what it produced before.